The comment in createLinkNames of MeasurementDataLoadRestBindingStub says the 2011_06 operation has no ServiceException branch. The code does rethrow a returned ServiceException, wrapped, before the response cast. The comment should describe that handling so readers aren't misled about how faults surface.

In createLinkNames, the comment just before the toLocal call says this 2011_06 operation has no ServiceException branch and that the response goes straight to CreateLinkNameInfoResponse. That no longer matches the code. A returned ServiceException is now rethrown wrapped earlier in the method, before this cast. Sibling stubs such as SavedQuery, LOV, DataManagement and VariantManagement are getting the same correction, because their comments repeat the "cast straight, no check" wording. I keep the existing wording style and only fix the false part, rather than rewriting the whole block.

The rest of the comment still holds, so it stays. The cast to CreateLinkNameInfoResponse still throws ClassCastException for any other response type. That happens while the model lock is held, and the finally block still releases the lock. This is a comment-only change with no behavior change, so there is nothing new for a test to pin down. An existing test, if there is one, could assert that a returned ServiceException surfaces wrapped rather than as ClassCastException.